On the transfer screen, typing only a decimal point into the amount field enables the transfer button, even though "." is not an amount. Tapping transfer in that state should tell the user "转账金额不能为0" and should not go on to pick a payee. Users should not start a transfer with no real amount.

The transfer test in WalletTest already checks that the button is disabled while et_balance is empty and that no activity starts. After that it enters a valid amount and expects the payee picker to launch. Nothing covers the case in between: a lone "." makes the field non-empty, so the button turns on. The click handler then has to reject it and not parse it as zero or fail on it. I want the test to pin this down. Enter ".", click bt_transfer, expect the toast "转账金额不能为0" through TestApp.toast, and assert that getNextStartedActivity is null.

The production click handler still needs a look. If it already treats "." as zero and shows that message, only the test is needed. Otherwise, the parse must allow for a bare decimal point before it builds the picker intent. I place the new check before the valid-amount step so the existing flow stays the same afterward. Keeping the button enabled for "." and validating on click is probably simpler than tightening the enable rule, and it gives the user a message rather than a silent, dead button.